The standalone scheduler publishes its start and stop events with bare integer type codes (13 and 14), and only trailing comments say what they mean. Elsewhere in the scheduler, event codes and job-store open flags are also passed as raw numbers. Readers and listener authors cannot easily match these codes to event types. The event types should be named in source, and the events that reach listeners should not change.

Right now StandaloneSchedulerImpl fires a SchedulerEvent through publishEvent with the literal 13 when it starts. When it stops, it passes 14 to dispatchEvent. Only the "// started" and "// stopped" comments explain these values. SchedulerImpl has the same habit. It uses 1, 2, 3 and 4 for job added, removed, paused and resumed, and it passes 1 to the job store's open call to mean "open for update". The numbers are the only link to the meaning, so the risk is a mistyped code or a code that drifts away from its meaning.

I'll refer to the codes through the named event constants on the Event interface. For this file that means importing oracle.ias.scheduler.event.Event and using its scheduler start and stop constants. In SchedulerImpl the job event codes get the same treatment, and the open flag becomes JobStoreProvider's commit-changes constant. I still need to confirm that Event.SCHEDULER_START and SCHEDULER_STOP hold 13 and 14. Otherwise listeners that switch on the numeric type would see different behaviour. A small test should start and stop a standalone scheduler and check that listeners get a SchedulerEvent with those same type values.